On the Cutsize second page, tapping a bar in the weekly age bar chart does nothing, so users cannot reach the stock detail for that bar. A tap on a bar should open the "Stock Detail" dialog, as users expect for drilling into the numbers.

The bar chart setup in SecondPage_Cutsize builds a BarData from the labels and dataset and calls setHighlightEnabled(false) before handing it to the chart. With highlighting off, the chart probably never resolves a touch to an entry, so whatever value-selected handling would show the stock detail dialog never fires. That makes the flag the likely cause, not a missing listener. So I'll flip it to true in that shared setup rather than add a separate touch handler. The same helper probably builds other charts too, so they will start highlighting on tap as well, and that needs a look to make sure it is acceptable.

In the existing StockTest I'll add a test. It opens SecondPage_Cutsize, taps chartThaiTotalBarGroupWeek at a point inside a bar (0.4, 0.7 of its size), and asserts that the latest alert dialog's title is "Stock Detail". That pins down the user-visible result and not the flag.